Opening the transaction diff view fails. The diff tabs notify the frame that their viewers changed while they are still being built, before they hold a reference to the frame. The diff view should open cleanly and refresh whenever its tabs change.

Right now `DiffViewerTabs.onViewersChanged` calls `frame.refreshViewers()` unconditionally. The first notification probably comes from the `AbstractViewerTabs` constructor, which runs before the subclass field `frame` is assigned. At that moment `frame` is null, so the call throws. Rearranging the construction order is not possible, because the superclass constructor always runs first. A null check is the least invasive fix. I'll add a comment explaining that the first call happens during construction. Skipping that first refresh costs nothing, since the frame has not been built yet and has nothing to redraw.

The base class hook for supplying viewers is probably now called `createBodyViewers` instead of `separateResponseViewers`, so the override has to be renamed to match. The viewer list itself stays the same. On the frame side, `TransactionDiffViewFrame.refreshViewers` should delegate to `refresh()`. A test should construct a `TransactionDiffViewFrame` without throwing, and check that later viewer changes still trigger a refresh.